The in-app updater misbehaves in a few ways. If the server gives no content length, the progress handler divides by an unknown total and shows nonsense progress. Once a download has been cancelled, a later download attempt in the same session can stop at once, because the cancel state from before is still in effect. On errors or early returns, the download thread also leaves the HTTP connection and file streams open. The updater should show the amount downloaded when the size is unknown, let a new download start cleanly after a cancel, and always release its network and file resources.

Right now `downloadApk` creates a new `MyHandler` and starts `MyRunnable`, but it never clears `interceptFlag`. My guess is that the read loop checks `interceptFlag` to stop, so once a user cancels, the flag stays true and any later download stops after its first pass. I'll set it back to false before the thread starts. In the handler, `DOWN_UPDATE` works out the progress as `msg.arg2 / msg.arg1`. If `getContentLength()` returns -1 or 0, which can happen with chunked responses, that number means nothing and the progress bar breaks.

For an unknown size I won't guess a percentage. When `msg.arg1 <= 0`, I'll only set `progressTv` to the number of bytes received, formatted with the same `#.00` DecimalFormat style as megabytes (`arg2 / 1000.0 / 1000.0`), then break. This skips the progress bar update. The known-length path stays as it is.

In `MyRunnable`, `conn`, `is` and `fos` are locals inside the try. If the loop throws, they are never closed, and the return for an empty URL happens before any of them exist. I'll declare all three before the try as null and close them in a finally block: `fos` first, then `is`, each in its own try/catch for IOException so one failure doesn't stop the next, and then `conn.disconnect()`. Null checks cover an early return or a failure before a stream opens. I could use try-with-resources instead, but that depends on the language level this project builds with. Also, `HttpURLConnection` isn't AutoCloseable. So an explicit finally is the safe choice. A test should check three things: the text-only update when the length is -1, that a second download after a cancel actually transfers data, and that the streams get closed when the read throws.